The edit-range fragment builds its owner lookup through the project's own lazy helper, and it assigns the view model delegate without matching the declared field type. Other screens are moving to the standard Kotlin lazy APIs, and this fragment needs the same treatment. The goal is consistent, compilable code whose view model is still created only on first access.

Today EditRangeFragment wraps an OwnerStoreProvider around a FragmentOwnerProvider and passes it to LazyUtils.lazy. The result is the owner Lazy that the store, extras and factory getters share. Then it assigns createViewModelLazy's return straight to the viewModel field. Other dialogs and fragments in the project are dropping their homegrown lazy helpers for kotlin.LazyKt, so this screen should not keep depending on app.delegates.LazyUtils. I switch to LazyKt.lazy with LazyThreadSafetyMode.NONE. The owner lookup happens on the main thread during view model resolution, so it needs no synchronization. That matches what the sibling dialog does.

createViewModelLazy is declared to return a Lazy, so storing it in the viewModel field (declared elsewhere in the class, probably as ViewModelLazy like the other screens) needs an explicit (ViewModelLazy) cast. The cast holds as long as the library keeps returning that concrete class.

Laziness has to stay as it is. The comment says the view model is created on the first getViewModel call, so the fragment must be attached by then, and nothing in the constructor should touch the owner. I also need to check whether app.delegates.LazyUtils still has callers elsewhere before anyone deletes it.

A test should confirm three things. Building the fragment does not resolve the owner. The first getViewModel after attach returns a ListEditRangeViewModel. Repeated calls return the same instance.